Several methods in the dashboard screen use short or unclear local variable names: `bm`, `byteArray`, `alarm`, `starttime`, `inner_view`, `anim` and `loadingImg`. A reader has to trace each one to learn what it holds, and `inner_view` does not follow the camelCase used elsewhere. The names should say what each value is, such as the decoded avatar image, its JPEG bytes, the alarm service, the trigger time, the spinning wheel view and its rotation, and the spinner button. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains these screens next.

The profile-image branch decodes the stored avatar file into `bm`. It compresses it to JPEG at quality 20 into a stream, pulls out `byteArray`, decodes that back into `bitmap`, and scales it to a quarter of its width and height. Later, the notification scheduling code gets the `AlarmManager` as `alarm`. It builds a calendar for today with seconds zeroed and stores its millis in `starttime`. It compares that with `nowMillis` and then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, either for today or, after adding a day, for tomorrow. `startAvatarSpin` makes the `spinnerWheel` view visible as `inner_view` and gives it an infinite linear 1500 ms `RotateAnimation` called `anim` before calling `startLoadingAnimation`. That method fetches `spinnerBtn` as `loadingImg`, clears its image, sets the frame-animation background and starts it.

None of this is broken. The problem is only that the names hide intent. `bm` next to `bitmap` in the same block is confusing, because both are bitmaps and only their role differs. `byteArray` names the type and not the content. `starttime` does not say it is the first trigger for a repeating alarm. `inner_view` breaks the local naming style. I plan to use role-based names: `avatarBitmap` for the decoded source, `jpegBytes` for the compressed data, `alarmManager`, `triggerAtMillis` (which matches the parameter meaning of `setRepeating`), `wheelView` with `wheelRotation`, and `spinnerButton`.

I am keeping this to method locals on purpose. The `loadingAnimation` field, the method names, the `ViewIds`/`DrawableIds` references and the class's public surface stay untouched. Renaming fields or methods would spread into other callers and is a bigger decision than a readability pass. The intermediate `bitmap` and `resized` locals in the avatar branch already read well enough, so they stay as they are. This fits the same sweep going on in other screens, such as `gw` becoming `gamesWon` and `message5` becoming `closedMessage` in the scoreboard, and `j` and `bundle` becoming `reward` and `savedInstanceState` in the quest screen.

The main risk in a rename is a silent semantic change. The new names could shadow a field, or one occurrence could be missed so that it resolves to something else. I still need to check that the class has no fields named `alarmManager`, `wheelView`, `spinnerButton`, `avatarBitmap` or `triggerAtMillis`. A local would quietly hide such a field, and a missed rename could then compile against the wrong variable. I also have to keep the scheduling comparison exactly as `>=`. The existing comment says a start time equal to now still counts as today, and that boundary must survive. The reassignment of the trigger time in the else branch after `calendar.add(Calendar.DATE, 1)` also has to keep pointing at the same local.

Nothing else needs to change for this file. The build is the main safety net: any missed reference becomes a compile error rather than a behaviour change, as long as there is no shadowing. Both alarm branches must keep passing `notificationIntent` and `INTERVAL_DAY`. The avatar path must keep JPEG quality 20 and the divide-by-four scaling.

A test for this is mostly about pinning behaviour that the rename must not move. The useful one covers the alarm choice: a trigger time in the future or equal to now schedules today, and one in the past schedules exactly one day later. For the spinner, a check that both the wheel and the spinner button become visible and that the animation starts would guard the UI path. The avatar resize is harder to test on the JVM and probably needs an instrumented test, if one is worth having at all.